In the fingering-pattern screen, the note players in patterns 0 and 1, plus one player on string 4 of a later pattern, have local names that disagree with the raw sound they load. For example, `f6s6` plays `R.raw.f1s6`. The code needs comments to warn readers, and anyone checking or editing a note chain has to translate every name back to its resource by hand, which invites mistakes. Each player's name should say which fret and string it actually sounds. The notes heard, and their order, must stay exactly as they are.

Each case in the pattern switch creates one MediaPlayer per note and links them with setNextMediaPlayer so playback flows without gaps. Only the head is started, and every player is collected into chain. In case 0 the locals are named f6 to f9 on every string, but they load R.raw.f1s6 through f4s6, then f2s5 through f5s5, and so on, shifting up one fret per string. Case 1 does the same with f7 to f10 names over resources one fret higher. In a later pattern, the player named f2s4 loads R.raw.f3s4, and a comment explains that the chain still runs f1, f3, f4 on that string. Case 2 already uses names that match, and it carries a comment saying so.

Nothing is wrong with the sound. The trouble is that the names lie about it. What plays is decided only by the R.raw argument, so a reader checking the pattern against the fret diagram has to ignore the names. Anyone adding or reordering a link could easily wire the wrong neighbour. The explanatory comments exist only to patch over this mismatch.

The fix I prefer is to rename each local to match the resource it creates, then rewrite the setNextMediaPlayer links, the Collections.addAll arguments and the start() call in terms of those names. Every link has to point to the same underlying resource as before. In case 0 the chain becomes f1s6, f2s6, f3s6, f4s6, f2s5 and onward up to f8s2, f6s1 and the rest, which is exactly the old resource order. The other option is to keep the names and change the R.raw arguments to match them. That would change what is heard, and the comment at the top of case 0 describes frets 1 to 4 on s6 up to 6 to 9 on s1, which is what the resources already deliver. So the names are what is wrong, not the resources. Once the names are honest, the comments about offset names and the "names match here" remark in case 2 serve no purpose, and I remove them. I keep the description of the fret windows.

The risky part is collisions. After renaming, one case could end up declaring two locals with the same name, or a link could accidentally point at a different player that now happens to share a name. In case 0 the new set of 24 names has no duplicates, and case 1's new set has none either. Each case sits in its own braces, so names in different cases do not clash. For the string 4 fix I rename f2s4 to f3s4, and I still need to confirm that this case declares no other f3s4. The compiler will catch any duplicate, but a link that compiles and points to the wrong player would not be caught, so I compare each link against the old resource order one by one. I also keep the tail untouched: f8s1 still chains to f9s1 in case 0, f9s1 to f10s1 in case 1, and the comments around null returns and disabling the button stay as they are.

No other code file depends on these names, because they are locals. The edits stay inside this one method's switch cases, and for the f3s4 rename that covers the declaration, both links and the addAll entry.

MediaPlayer makes a unit test awkward. What a test should pin down is that, for each pattern, the sequence of raw resource ids played from the head through the chain, and the contents of chain, are identical before and after the rename. Where practical, that is worth checking with an instrumentation test, or at least by listening to patterns 0, 1 and the string 4 pattern on a device.